When two native ad loads overlap in the Sigmob adapter, the first load's callback reads its ads from whichever unit was created most recently. It can then hand back the wrong ad, or nothing, for the first request. Each load should answer with the ads from its own request, even if a later load has started. Separately, when a native load returns a null or empty ad list, the request is left pending forever with neither success nor failure. It should fail so callers can move on.

Right now loadNativeAd assigns the new WindNativeUnifiedAd to the nativeAd field, and the listener's onFeedAdLoad reads nativeAd.getNativeADDataList(). The field comment even admits that it refers to the unit from the latest loadNativeAd call. So if a second load replaces the field before the first one's onFeedAdLoad fires, the first callback reads the second unit's list. It then reports data for the wrong request, or sees nothing yet. When the list is null or empty, the if block is skipped and param is never told anything. The comment near renderAdView says as much: neither success nor failure is set.

I'll keep the unit in a final local, unifiedAd, and have the listener capture that. The field still gets assigned, because other code probably uses nativeAd for the current unit, and that needs a look. A local capture is the simplest fix here. Keying units by param id in a map would also work, but onFeedAdLoad only needs its own unit, and the closure already gives it that without any lookup. I'll also add an else branch that calls param.setStatusLoadFail("-1", "nativeADDataList 为空"). The comment then changes to say that the load fails instead. The nativeAd field comment gets updated to match the new meaning.

The splash agent has the same shape: onSplashAdSuccessLoad stores the splashAd field into splashAds. There the listener is passed into the constructor, so a one-element array holder lets the listener reach its own instance. Tests should start a native load, then start a second load before the first answers. They should assert that the first param ends with only loadSuccess and the first ad's data, such as the title. The splash test should check the same ordering.